The Result type still depends on a project-specific null-check helper, `Checks.checkNotNull`, for its success and failure factories. Its `map`, `flatMap` and `orElseGet` methods also take a mapper interface whose name no longer matches the one-argument function type the rest of the functional package now uses. Callers that build a Transform for Maybe or for the FunctionAdapter bridge should be able to pass the same function to Result. Null rejection in `success` and `failure` should keep working, but through the standard library, so the class no longer needs the custom helper.

Right now `success` wraps its value in `Checks.checkNotNull` and leaves the error slot null. `failure` does the mirror image: it checks the error and leaves the value slot null. The three combinators, `map`, `flatMap` and `orElseGet`, are typed against `Mapper`. Elsewhere in the package the function type is now `Transform`. Maybe's `map` and `flatMap` take it, `IterableToIterator` implements it, and `FunctionAdapter` implements `Transform<F, Result<T, E>>` with `apply`. Result is the odd one out. It is the type `FunctionAdapter` produces and `FunctionalHelper.invoke` builds through `Result.success`, so its signatures should line up with the rest.

For the null check I'm switching to `java.util.Objects.requireNonNull`, the same call Maybe.of and PairIterator now use. I'm not keeping a thin wrapper. Both versions throw on null and return the argument, so `success(null)` and `failure(null)` still fail before any Result is built. Whether the exception message stays the same depends on what `Checks.checkNotNull` did, and that still needs a look. The counter/phase arithmetic around these calls stays as it is. Only the parameter types of the combinators change; their bodies keep calling the function the same way, assuming `Transform` exposes the method those bodies call.

Other things to update: any remaining `Mapper` implementations or callers passing a `Mapper` into Result, and the two comments that still say "Checks.checkNotNull". Tests should check three things. `success(null)` and `failure(null)` throw NullPointerException. `map` on a failure returns the same instance and does not call the function. `flatMap` passes the function's Result through unchanged, and `orElseGet` calls its fallback only on failure, with the stored error.